When the user leaves the info screen, the embedded YouTube video player stays attached to the activity. The video keeps holding its player after its screen is gone. Leaving the info screen should release the video player completely, and a fresh player should appear when the screen is opened again.

InfoFragment hosts the YouTube player fragment in a frame of its own view, identified by playerViewId. That player fragment is added to the activity's framework FragmentManager, not to this fragment's child manager. Today onDestroyView only unregisters from the event bus and unbinds ButterKnife. So when the view goes, the player fragment survives in the activity's manager, its frame is gone, and the `player` field still points at the old YouTubePlayer. I remove the player fragment in onDestroyView. I look it up with findFragmentById and check isAdded. I commit with commitAllowingStateLoss because the state may already be saved, and I execute pending transactions right away. That way the player is released while its frame is still on screen, not later against a missing container. Then I null `player`, which already has to be null-checked, and I note in its comment that it is also cleared with the view.

onCreateView adds a new player fragment, so reopening the screen still works. I should check whether that add creates a fresh fragment or probably reuses one by id. A test should open info, navigate away, and assert that no YouTubePlayerFragment remains in the activity's fragment manager.